FormCodeUtils no longer compiles against the reworked designer and form-element APIs. The designer model type it accepts has been replaced, and the form element's Java version accessor has been renamed. Code-generation checks and target-version lookup need to work again with the current types. The behaviour should stay the same.

Right now isGenerateCodeEnabledInEditor takes the designer model from FormDesignerPanel.getDesignerModel() and stores it in a FormDocument. isGenerateCodeEnabledInView also takes a FormDocument. FormDesignerPanel now returns FormDesigner2, so the assignment fails. The target-version resolution falls back to formElement.getJavaVersion() when targetVersion is 0, but the FormElement interface now calls this getSourceLevel(), grouped with the other code-style accessors. I am not adding an adapter or keeping FormDocument around. The panel and the interface have already moved, so I retype the parameter and local to FormDesigner2 and call getSourceLevel().

isGenerateCodeEnabledInView still calls getProject() and getModel() on the document. I should check that FormDesigner2 exposes both with the same meaning. I also need to check every caller of isGenerateCodeEnabledInView that still passes a FormDocument. The 0-means-inherit rule and the null check on formElement stay as they are. A test should pin two things: with targetVersion 0 and a non-null element, the element's source level is returned; with a null element, 0 is returned unchanged.